The favorite reordering task is hard to read. Its constructor takes bare `i` and `i2`, and the swap loop uses `toIndex2` and `toIndex3`, where `toIndex3` actually holds the position being moved from. Reviewing or fixing the reorder logic is harder and riskier than it should be. I want clear names throughout, with reordering behaving exactly as it does now.

The constructor stores `i` as `fromIndex` and `i2` as `toIndex`. In `run`, `toIndex` is only applied when it is below `favoriteIds.size()`. The method copies `toIndex` into `toIndex2` and `fromIndex` into `toIndex3`, which is misleading because `toIndex3` is the moving position. Moving down, it swaps that position with the next one until it reaches the target. Otherwise it pre-increments the target and, if that is still at or below the position, swaps downward until the position equals the target. When from equals to, neither branch swaps. I'm renaming the parameters to `fromIndex`/`toIndex` and the locals to `target`/`current`, with `next` for the step, which makes the bubbling read as the comment describes.

I'm deliberately not rewriting the loop, for example into a remove-then-insert. The goal is readability with identical behavior, and the pre-increment edge cases are easy to break. The same naming cleanup is going through the related store classes. For `FavoriteToggle`, the argument order stays stationId then kind. A test should pin down moving down (1 to 3), moving up (3 to 1), from equal to to, and a `toIndex` past the end leaving the order unchanged, all with the same results as before.